The audio player never plays an ad. PlayerService always reports that no ad is playing and returns no ad data, even when the audio player's ad slot would fill. That loses ad revenue, and the rest of the app never gets to react to an ad. What we want is this: when the audio player's slot fills, an ad should play alongside the first song of a listening run. While it plays, the countdown screen should say "Your music starts in…", and the player notification should be titled "Advertisement". Skipping to the next song should end the ad.

Right now PlayerService.isAdPlaying() is hard-wired to false and getAdData() to null. Their comments say outright that no audio ad is ever served to the player. So nothing downstream ever sees an ad, whatever the ad backend does: not the countdown activity, not the notification title, not the ad-playing state. The need is to let an actual ad from the audio player slot (AdUnits.AdSlot.Splash_Ad_Audio_Player) flow into the service's state.

My plan is to hold the current ad in an adData field, make both getters read it, and set it from a requestAd call. One option is to request an ad on every track, but the slot should be asked only once per run. So I'll keep an adRequested flag and trigger the request from the track-start path where the service already starts MusicService. An ad ends with its track, so adData is cleared each time a track starts, before the request check. That way skipping ahead naturally drops the ad, and I don't need a separate "ad finished" signal. The request probably goes through AdManager, and the AdvertisingActivity countdown gets launched from there. The exact wiring still needs a look, as does how the notification picks its title when an ad is active.

There are edge cases. If the slot doesn't fill, adData stays null and behaviour is exactly what it is today. Because adRequested is never reset within a run, later tracks never re-request. Clearing adData before the request matters: if the ad callback comes back synchronously, it must not be wiped by the clear for the same track. Other pieces also have to change so the ad can be observed: the PublisherAdView stub needs a way to mark units as filling, and the notification needs an ad title.

The test should mark the audio player unit as filling and play "Rooftop Kites". It should then assert that isAdPlaying() is true and find the started AdvertisingActivity among the started intents. After building that activity, it checks that tv_ad_time_count starts with "Your music starts in" and that the notification title is "Advertisement". Then it presses the skip media button, waits for "Godavari Letters", and asserts that the ad is no longer playing. Finally, it clears the filling units so other tests stay unaffected.